The edit screen calls the dialog builder, its recyclers and a layout manager through one-letter methods such as b, a, c, l and m. It is unclear what these do, and they probably do not match the support library's public API. The save confirmation and the back buttons for shapes, frames and effects need to use clear, documented calls. The save dialog should stay non-cancellable, with YES and CANCEL buttons. Each back button should return its list to the first item. The effect strip should stay horizontal. Other screens need the same cleanup.

Right now EditActivity drives the support AlertDialog.Builder through calls like b(dialogHeader), a(false), c("YES", …), a("CANCEL", …) and a bare c(). The horizontal effect layout manager gets l(HORIZONTAL), and each back-button case calls m(0) on its RecyclerView. The same letters stand for different things depending on the arguments. a(false) and a("CANCEL", listener) clearly do different jobs, and so do c("YES", listener) and c(). That makes the code hard to read and easy to break. It probably also fails to build against the real support classes. The context shows what each call must mean. The header view goes in as the custom view. The comment requires the dialog to be non-cancellable. The two labelled listeners are the positive and negative buttons. The final no-argument call shows the dialog. The back handlers reset scroll to position 0.

So I will map each call to its documented name: setView, setCancelable, setPositiveButton, setNegativeButton and show on the builder, setOrientation on the LinearLayoutManager, and scrollToPosition on the three recyclers. I am choosing show rather than create for the bare c(). That call discards its result, so it has to display the dialog. In AddtextActivity the letter a() returns an AlertDialog and is followed by an explicit show(), so there it maps to create. That is why I read each call from its use, not from a fixed letter-to-name table.

MainActivity, AddtextActivity, CreationActivity and FinalActivity use the same builder pattern and need the same mapping, including b(String) as setTitle. Any further call sites still need a look. A test should check four things: the save dialog cannot be dismissed by tapping outside it, YES and CANCEL reach EditSaveClickListener and EditCancelClickListener, each back button hides its panel and scrolls its list to position 0, and the effect recycler lays out horizontally.